The step bar fragment still uses the old misspelled grid adapter name ("Statics" instead of "Statistics") and an unclear chart animation method name. Other parts of the project are moving to clearer names for the statistics grid adapter and the chart's animation-restart call. This fragment needs to follow them so it keeps compiling and its names stay consistent and readable. Its behaviour should not change.

Today StepBarFragment imports StepStaticsGridAdapter, keeps it in the protected stepAdapter field, and builds it in initGridData from stepStatics plus mTitleWeek when mDataType is 0, or mTitleMonth otherwise. playBar calls chartView.replay() only when chartView is not null, because it stays null until onCreateView runs. The adapter is being renamed to StatisticsGridAdapter, fixing the "Statics" misspelling. ChartView's replay is being renamed to restartAnimation, which says what it does. Once those renames land in their own files, this fragment no longer compiles until it uses the new names. I could keep the old names around as deprecated aliases, but a plain rename is clearer and leaves no second name to maintain.

The fix here is mechanical: the import, the field type, both constructor calls and the call in playBar. The null guard and its comment stay as they are, and so do the constructor arguments. The field stepAdapter keeps its name, and the array stepStatics still carries the old "statics" wording. Since they are protected, subclasses may use them, so I leave them alone. Anything else that references either old name probably needs the same update and still needs a look. No new test is needed. A build plus a quick check that the grid shows the week or month titles and that the bars animate again when playBar is called is enough.